The coupon center code uses RxJava 1 (`rx.*` imports, `CompositeSubscription`), yet several variables and a constructor property are named as if they were RxJava 2 disposables. The model's request results are stored in locals called `disposable`, and the task list adapter takes a `CompositeSubscription` through a property called `compositeDisposable`. A reader could wrongly think two Rx versions are mixed here. The names should match the actual types, using "subscription" wording, so the lifecycle handling is easy to follow. Behaviour must not change.

In `CouponCenterModel`, `getTaskList`, `finishTask` and `getTaskAward` each build a call through `NetHandler.createService(CouponService::class.java)`. Each subscribes on `BackgroundExecutor.postui()`, observes on `AndroidSchedulers.mainThread()`, and passes the result of `subscribe` to `addSubscribe`. That result is an RxJava 1 subscription, and the comment already calls it "the subscription", but the local is named `disposable`. `TaskListAdapter` has the same mismatch. Its constructor property `compositeDisposable` is typed `CompositeSubscription`, and it is forwarded as an argument further down in the adapter.

The fix is naming only. I rename the three locals to `subscription` and the adapter property to `compositeSubscription`. I am not migrating to RxJava 2 or wrapping these in `Disposable`, even though the old names hint at that direction. That would touch `BaseModel.addSubscribe`, the Rx imports and the `NetHandler` service types, which is far beyond a readability fix. I also keep the locals instead of inlining the chain into `addSubscribe(...)`, because the named value reads more clearly next to the existing comment.

The adapter property is public (`val`) and is a constructor parameter. Any caller that passes it with a named argument, or reads `adapter.compositeDisposable`, has to be updated, so I need to search the project for those uses before finishing. Positional calls are unaffected. No runtime behaviour changes, so there is nothing new for a test to check. A successful compile after the rename is the real check, and it would catch any reference I missed.